The enhance result page (NewResultShowActivity) reaches its repositories through a shorter naming scheme: `get(context)` to obtain the shared repo and `update(model)` to store a record. EnhancerDataRepo offers neither, so that page cannot use it the way it uses the other repos. It needs both, with the same behaviour as the existing calls.

EnhancerDataRepo already has a double-checked `getInstance(context)` in its companion. That method holds the application context, so the calling activity is not retained. Records are stored through `updateEnhancerModel`, and `save` is a thin alias for it. The result page asks for `get` and `update`, so the cleanest fix is two more one-line delegates: `update(enhancerModel)` forwarding to `updateEnhancerModel`, and a companion `get(context)` forwarding to `getInstance(context)`. The other choice would be renaming `getInstance` and `save`, but existing callers probably rely on those names. Pure delegation keeps a single singleton path and a single write path.

The same aliases go onto BeautifyDataRepo and ColorizeDataRepo, and `get` onto ShareRepo and RatePromptManager, so the page sees one consistent scheme. A test should check two things. First, that `get` and `getInstance` return the very same instance. Second, that `update` changes the stored record exactly as `save` does.